Reading an ID file in GeneralUtils leaves the file handle open if a line fails to parse as an integer or the read throws partway through. The reader should always be closed, whether reading succeeds or fails, so repeated failures do not leak file handles.

Right now readIds opens a BufferedReader through FileReadUtils.open, reads each line, takes the text before the first tab, trims it, and adds it to the set when it is non-empty. It calls in.close() only after the loop finishes normally. If Integer.valueOf throws a NumberFormatException on a bad field, or readLine throws an IOException, control never reaches the close call and the reader is never closed.

I'll put the loop in a try block and close the reader in a finally block. That keeps the existing explicit close() style and the same parsing, return value and thrown exceptions. A try-with-resources would also work, but only if FileReadUtils.open's return type and the project's language level allow it, which I'd have to check. The finally approach avoids that question. A test should give readIds a file with a non-numeric first field and confirm that the exception still comes out and the reader is closed. Well-formed input should still produce the same set of IDs.